The branch list binding base class does not build. It imports `ActionHandler` from a package the rest of the app no longer uses, and it passes its arguments to the `ViewDataBinding` constructor in the wrong order. Callers also cannot read back the listener once it is set. It should compile against the shared handler type and expose the current listener.

Right now `BranchListBinding` imports `ActionHandler` from `app.handler`. The sibling bindings are being moved onto `app.viewmodel.ActionHandler`, so this class has to use the same type or the generated subclasses won't line up. The constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So I swap the order to `super(_bindingComponent, _root, 0)`, which keeps zero observable fields as the comment says.

I'm also adding `getListener()`, returning `mListener`, to mirror the abstract `setListener`. This is the same accessor pattern the other binding bases get. I still need to check that `mListener` is declared in this class as a field subclasses can write to, since implementations are expected to store the listener there. Any call sites that imported the old handler package probably need updating as well.

A test should confirm that after `setListener` on a concrete binding, `getListener()` returns the same instance, and that it returns null before any listener is set. It should also confirm the root view is passed through intact.